The Hilt dialog fragment base used by AlmanacDetailsDialogFragment does not hook into the real Fragment lifecycle in a readable way. It overrides methods with unclear short names, sets a bare flag where the attach call should go up to the parent, and routes through app-local helpers instead of Hilt's own. Its injection call also never receives the fragment. I want this base to override the standard Fragment methods (getContext, the two onAttach overloads, the layout inflater and default ViewModel factory hooks) and to use Hilt's own types directly, matching the other Hilt base fragments, so that the fragment is injected correctly and the code can be maintained.

Right now HiltDialogFragment overrides methods named P(), V1(), l0(Activity), p0(Context) and w0(Bundle), and calls super on those same names. What they stand for is unclear from the names alone, but from the bodies they act as getContext, getDefaultViewModelProviderFactory, the two onAttach overloads and onGetLayoutInflater. The Activity overload does not call super at all. It writes `F = true` with a "mark the lifecycle call as handled" comment. The class implements an app-level ComponentManagerProvider. It uses ChannelExceptions.check, HiltContextUtils.isHiltContext and ViewModelFactories.wrap, and it stores a ViewComponentManager$FragmentContextWrapper that it builds with `new`. Both attach paths cast `this` to AlmanacDetailsDialogFragment and then call `injectionListener.inject()` with no argument, so the cast value is never used.

The sibling bases (HiltBaseFragment, HiltFragment, DiscoveryListItemBaseFragment) are moving to the standard names and to Hilt's types. This class should match them rather than keep its own helper layer. I will implement GeneratedComponentManager<Object> and override getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. In onAttach(Activity) I will replace the flag write with `super.onAttach(activity)`, which is what the sibling bases do now. For the wrapper I will use FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. Its result goes into a field typed as plain ContextWrapper. Beyond that, I will use Preconditions.checkState for the reattach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for contextAttached, and DefaultViewModelFactories.getFragmentFactory for the factory. I could keep the local wrappers and only rename the methods, but then two vocabularies would exist for the same thing across the base classes.

The behaviour to keep is specific. Before attach, getContext must return null rather than wrap a null base context, so the `super.getContext() == null && !contextAttached` check stays. ensureContextWrapper still builds the wrapper only once. The guard in onAttach(Activity) must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." whenever an existing wrapper resolves through findActivity to a different activity. The `injected` flag is set before inject, so injection happens once whichever onAttach overload runs first, or if both run. The layout inflater is still cloned around a wrapper tied to this fragment.

The injection call should now pass the fragment: `injectionListener.inject(fragment)` in both attach paths. That depends on InjectionListener declaring inject with an AlmanacDetailsDialogFragment parameter, which still needs a look. generatedComponent() has to exist under that name and return the component manager's generatedComponent(). I also need to check whether anything else calls the old short names, such as P() or V1(), on this class, because those call sites would break.

One detail needs care. The comment in ensureContextWrapper says contextAttached keeps getContext() returning the wrapper when the base context is a Hilt context. Now the value comes from whether the get-context fix is disabled for super.getContext(). I should make sure that meaning is what I want, or else reword the comment.

A test should attach an AlmanacDetailsDialogFragment and check three things: getContext returns null before attach, inject runs exactly once with the fragment itself, and attaching to a second activity throws with that message. It should also check that the inflater from onGetLayoutInflater and the default ViewModel factory both resolve through the fragment's component.